The parcel creators call SafeParcelReader through single-letter methods such as z, b, y, i and m. A reader cannot tell which one validates the header, reads a byte array, skips a field or checks the end position. Give these reader methods descriptive names, so the field-reading loops in every creator can be understood and reviewed without tracing each helper.

ByteArraysParcelCreator reads the object header to get an end offset, then loops while dataPosition is below it. Field 2, 3 and 4 each read a byte array, field 5 reads a string array, and any other id is skipped. After the loop it checks that reading stopped exactly at end. All of this goes through z, b, i, y and m, which give no hint of what they do. The same pattern runs through the other creators, along with o for booleans, h for strings and u for ints. A few calls such as readLong and createBundle already have descriptive names, and the new names should match that style: validateObjectHeader, createByteArray, createStringArray, skipUnknownField and ensureAtEnd.

This is purely a rename. The branch order, field ids and constructor arguments stay as they are, and absent fields remain null. The rename has to land in SafeParcelReader and in every creator together, or the build breaks. Other callers of the short names probably exist and need a project-wide search. A round-trip test per creator should confirm that it reads the same values as before, skips an unknown field, and still fails when data runs past end.